The H5 detail view can fire a stale load timeout in two cases. One is after its WebView has been destroyed. The other is after a reload happens while offline, where a timeout armed by an earlier online load is still pending. Either way the timeout handling can act on a dead WebView or replace the no-network overlay with the wrong state. No timeout should survive teardown or an offline load.

Right now destroyWebView detaches the WebView from its parent, clears history, removes its child views and calls destroy. It never cancels the pending MSG_TIMEOUT on timeoutHandler, and it leaves the webView field pointing at the destroyed instance. If the timeout fires afterwards, whatever the handler does with webView (probably stopLoading or error UI; that still needs a look) hits a destroyed object. The non-null check in destroyWebView also can't stop a second call from destroying it again. So I'll cancel MSG_TIMEOUT at the top of destroyWebView, outside the null check, and set webView to null after destroy.

The offline branch of loadUrl is meant to arm no timeout, per its comment. But it also doesn't clear one left over from a previous online load, which could later override the no-network overlay. Removing MSG_TIMEOUT there keeps that branch consistent. Other uses of webView should be checked for null handling now that the field can be null after teardown. Tests should confirm that no timeout message remains after destroyWebView or after an offline loadUrl, and that calling destroyWebView twice is harmless.